Several test classes each build paths into the app's downloaded-products folder on their own. Some use private unit helpers rooted at different depths, and others build the File directly. Test code should have one shared way to reach files under that folder, so that the folder name lives in one place and the assertions read consistently.

Today UnitViewerTest has a private unit(path) helper that resolves against app_products_download/P1/U1/ under context().getFilesDir(). It uses it to register the audio piece with ShadowMediaPlayer. ProductMenuTest and UnitsTest have a helper with the same name rooted one level higher at P1/. ProductsTest builds a File by hand, and AppTest repeats the same folder string when it creates unidad.json. Same name, different roots, duplicated literal: that invites mistakes.

I'll put one protected helper in AppTest that takes a path relative to app_products_download. Every test then spells out the full P1/U1/... suffix. That makes each call longer, but the product and unit are visible at the call site, which beats keeping per-class helpers with different roots. In this file the MediaPlayer data source must still resolve to exactly P1/U1/piezas/audio.mp3, or the shadow won't match. After the switch the java.io.File import is no longer used here and should go.